The memory-saving callbacks in the classic calculator presenter are written against raw Function1/Lambda types. Their invoke returns Object, and they reach the presenter's memory repository through static accessor calls that take the presenter as an argument. The code should read like ordinary typed Java, with a Unit-returning invoke and direct instance calls, so it is clearer and easier to maintain.

SaveEntryAction is a callback that receives a CalculatorMemory. If an entry exists, it calls addNumber with the label. If not, it builds a new CalculatorMemory from the label and inserts it. Both paths write through the presenter's memory repository. Today the class extends raw Lambda and implements raw Function1, so invoke returns Object even though it always returns Unit.INSTANCE. It also fetches the repository through the static-style call ClassicCalculatorPresenter.getMemoryRepository(presenter). That form hides the fact that this is a plain getter on the presenter instance.

I'll parameterize the class as Lambda<Unit> and Function1<Object, Unit>, narrow invoke's return type to Unit, and call presenter.getMemoryRepository() directly. This depends on getMemoryRepository being an accessible instance method on ClassicCalculatorPresenter, which still needs a look. The sibling callbacks need the same cleanup: SaveNegatedEntryAction, UpsertHandler, NegatedUpsertHandler, the CalculatorPresenter actions, and EntrySelectedHandler. Behaviour must not change. A test should pin down that an existing memory gets addNumber with the label, that a null memory causes insert of a new entry carrying the label, and that invoke returns Unit.INSTANCE.